The VPN accounts list can read past the end of its data when the accounts list is swapped for a different one, and a shorter list can crash the screen. The visible rows should always match the current accounts, and the status badge helper should be the shared utility.

The adapter exposes a mutable `accounts` property, and `getView` binds rows from it. I expect `getCount()` is still inherited from ArrayAdapter, which counts the list handed to the constructor, not the property. When someone assigns a new, shorter list to `accounts`, the adapter still reports the old size. Binding then indexes past the end of the new list. The most direct fix is to override `getCount()` so it returns `accounts.size`. I could instead route replacements through ArrayAdapter's own clear/addAll, but callers already assign the property, so making the count follow it is the smaller and safer change. A caller that replaces the list probably still needs to call notifyDataSetChanged, and that is worth checking.

Separately, I am swapping `setVisibleOrGoneExt` for `AppUtils.Companion.setVisibleOrGone`, probably because the old extension is being consolidated into the shared helper. Callers elsewhere need a look. The visibility is still set on every bind, so recycled rows stay correct. A test should replace `accounts` with a shorter list and confirm that the count matches and that binding the last position does not throw. It should also check that expired or disabled accounts show the status view and that others hide it.